The crop section of the mod's loot table provider is harder to read than it needs to be. For each of the six ore plants (coal, copper, iron, gold, diamond, emerald), it first copies the block, seed item and petal item out of the registries into three local variables that are used exactly once. That is eighteen throwaway declarations that bury the part that differs between crops. I want the section tightened so each crop reads as its condition plus one call. The generated loot tables must stay exactly the same.

Right now each crop block in the provider follows the same pattern. It declares three locals, such as `coalBlock` (explicitly typed as `class_2248`), `coalSeeds` and `coalPetal`, pulled from `BlocksRegistry` and `ItemsRegistry`. It builds a loot condition builder that checks the plant's property against 7. Then it passes the three locals plus `enchantmentLookup` and the builder into `addCropLoot`. None of those locals is read anywhere else. The condition builders already go straight to the registry, for example `class_212.method_900(BlocksRegistry.COPPER_PLANT)`, so the locals add no shared reference and no naming benefit. They only add noise.

My plan is to drop the three locals for every crop and pass `BlocksRegistry.X_PLANT`, `ItemsRegistry.X_SEEDS` and `ItemsRegistry.X_PETAL` directly as arguments to `addCropLoot`. I'll keep the per-crop condition builder variables as they are. The comments explain why the builder is constructed outside `addCropLoot`: so each crop's maturity test names its own block. Those builders also span two chained lines, so naming them still aids reading. Inlining them too would make the calls very long and would separate the comments from what they describe.

I could instead collapse the six crops into a loop over a list of (block, seeds, petal, plant class) entries. The code argues against that, though. Each condition reads `CoalPlant.field_10835`, `CopperPlant.field_10835` and so on, a static property on each plant class. A table-driven loop would need a way to carry that per-class property, and that is more restructuring than this cleanup calls for. The comment about every crop comparing against 7 also stays accurate only while each line names its own class. Keeping six explicit calls is the smaller and safer change.

There are a few things to confirm while inlining. The removed block locals carried an explicit `class_2248` annotation, so I need to check that `addCropLoot`'s first parameter accepts whatever type `BlocksRegistry.COAL_PLANT` and its siblings are declared as. If that parameter is `class_2248` and the registry fields are subtypes, it compiles unchanged. Evaluation order is not a concern. These are registry field reads that are already evaluated in the same method, and the builder line reads the same block field before the call either way. I also need to make sure no later code in the method refers to any of the removed names, such as `ironSeeds` or `emeraldPetal`. If it did, the compiler would flag it immediately.

This fits the same tidy-up I'm doing elsewhere. The `RegistryUtil` register helper returns the block directly instead of storing it first. The client initializer calls `ParticleFactoryRegistry.getInstance().register` without a temporary. `RootOfTheWorlds` passes the casted entity straight into `WorldsHelper.teleportToSafeZone`. `EtherealOrchid` replaces a manual iterator with a for-each, and `Gaillardia` iterates the enchantment set without holding it in a local. Those changes also remove the now-unused imports. None of them should change behavior, and this file should likewise change no output.

Verification should pin down that the generated data is identical. Running data generation before and after should produce byte-identical loot table files for all six plants. Each should have seeds always dropping, petals gated on the property equal to 7, and the fortune-related handling driven by `enchantmentLookup` unchanged. A quick in-game check that breaking a mature plant still yields petals, while a young one yields only seeds, would back this up. Most importantly, I want no crop accidentally wired to another crop's seeds or petal while retyping the arguments.